The parental zone home screen reads each loaded URL from the success result's `data` field. That no longer matches our shared `Result` type, so it fails to build. The privacy policy, help, FAQ, children's privacy policy and terms links still need to load and show as before.

In the init block of `ParentalZoneHomeViewModel`, I launch a coroutine. It calls five use cases in turn: privacy policy, help, FAQ, children's privacy policy and terms. For each, I check whether the result is `Result.Success` and copy its payload into the matching holder (`privacyPolicyUrl`, `helpUrl` and the rest). Today the payload is read through a property called `data`. The `Result` type is being changed so that `Success` carries its payload as `value`, so every one of these reads has to follow.

The fix is the same one-word rename at all five spots. The `is Result.Success` checks and the rule of ignoring non-success results stay as they are. I don't add a wrapper or extension that keeps `data` around, because that would leave two names for one thing. Other callers of `Result.Success` across the project probably need the same update, and I still need to look for them. A test should confirm that a successful use case result fills each URL holder, and that a failure leaves it untouched.